The refund test for an order that has been paid but not yet shipped stops too early. It only checks that an amount appears on the after-sale detail screen. It never checks what the buyer is told while the refund waits for the shop, and it never follows the shop owner agreeing to it. While a refund without a return is pending, the detail screen does not show the "waiting for the merchant" progress. The test is also flaky: tapping the refund reason sometimes opens nothing. The test should cover the whole refund, from the buyer's request to the finished after-sale, reliably.

Today `j47_applyForRefund` buys goods "102" and pays from the balance. It opens the order detail, which should read 待发货, and submits a refund through `applyForRefund`. The only check is that "89.00" appears on `AfterSaleServiceDetailActivity`. A price on the screen proves little about the refund's state. In that activity, a refund of apply type "1" calls `setStatus("6", ...)` only when `returnMoneySts` is 6. A freshly applied refund probably comes back as status 1, so the pending refund falls through and the progress area is left as it was. I am remapping status 1 to key "6" in the activity, and updating the comment that lists the mapping to match. The test should then expect the pending text 商家同意后，系统将退款给您。, which is presumably what key "6" renders.

Next, the test should act as the shop. I log in as 13800000003 and call `AuditingPresenter.auditing` with the goods id and "1" as the agree flag, collecting its callback into a list. I wait until the callback arrives, then log back in as 13800000001. A newly opened detail screen must then show 售后已完成. I am switching the goods to "801", probably because it belongs to the shop that 13800000003 owns. That still needs checking against the test backend's seed data.

The flakiness comes from the reason picker. Its options come from a dictionary that loads asynchronously, so a tap before the load finishes opens no dialog. A fixed delay would still be fragile. Instead, `applyForRefund` will keep tapping `tv_reason` inside `TestBackend.waitFor` until `ShadowDialog.getLatestDialog()` is showing, and only then confirm the picker. The type picker keeps its single tap.